Toast messages are sent through ToastUtil2 at many call sites across the circle, personal, pay and health modules, while the rest of the codebase probably uses ToastUtil. Unify them on ToastUtil so toast behaviour is consistent and the duplicate helper can be retired.

Today PostHiddenTopicFragment imports com.brasanix.tools.util.ToastUtil2 and calls ToastUtil2.show2 in two places: when the role info lookup fails ("获取角色信息失败") and after a successful unhide ("取消隐藏成功"). The same pattern appears in many other classes, Kotlin and Java alike: listeners, callbacks, activities and PayManager. Having two toast utilities side by side invites drift in styling or threading behaviour. I want every caller on one class. Before switching I need to confirm that ToastUtil exposes a show2 method taking a String with the same semantics.

The change is mechanical. In each file I swap the import to ToastUtil and switch the call to ToastUtil.show2, keeping the message text and argument unchanged. A wrapper or typealias would leave two names in circulation, so I update the call sites directly. After that I search the project for any remaining ToastUtil2 references, including files outside these modules, so the build still compiles. If show2 is kept identical, tests need only confirm compilation and that the same messages still appear.